The form validation in ResidenceWheelActivity reads the building, address, floor area and monthly rent fields into locals called trim, trim2, trim3 and trim4. Those names say nothing about which field each value holds, so the checks are hard to read and easy to mix up when they are edited later. Each local should be named for the field it holds, with no change in behaviour.

The validation method reads each text field through text?.toString()?.trim() and stops at the first empty one. It shows either the field's hint or a fixed message such as "请填入房屋面积" or "请填入月租金", then returns false. The locals that hold these values are trim, trim2, trim3 and trim4. The numbering follows the order of the checks, not their meaning. Anyone changing one check has to trace back to the binding call to learn which field it is. Copying a block could easily pair the wrong variable with the wrong field.

I'll rename them to building, address, space and monthlyPrice. These match the view ids etBuilding, etAddress, etSpace and etMonthlyPrice. I considered removing the locals and calling TextUtils.isEmpty on the expression directly. I'll keep them because named values make the method easier to extend if a later check needs the trimmed text. Each local is only used in the isEmpty check right after it. I should still search the rest of the method for any later use of trim through trim4 before renaming, and rename those uses as well. The toasts, their order and the return values stay exactly the same. So the useful test is the existing one: each empty field still triggers its own message and returns false.